The low-balance amount screen looks up its toolbar, amount input, save button and description text with findViewById and uses the results as if they could never be null. If a layout is missing one of those ids, the failure is unclear or happens later. The wanted outcome is that each lookup asserts non-null explicitly, so a missing view fails right where it is looked up. This should match how the other screens in the codebase are being handled.

Right now bindToolbar calls apply on the Toolbar result of findViewById straight away. bindAmountInput does the same with the description TextView, and it keeps the amount EditText and save button in locals. All of these are treated as non-null. findViewById is probably seen by Kotlin as a platform type, so this compiles, but the nullability is only assumed. If an id goes missing from the layout, the error comes from wherever the value is first used rather than from the lookup itself.

I'll add an explicit non-null assertion (!!) to each findViewById call in this screen. The types and the rest of the logic stay the same. The same fix is going into other fragments, such as the other SetLowBalanceAmountScreen and UpdatePasswordScreen, so it makes sense to do it the same way everywhere rather than switching to view binding or safe calls here. Safe calls would silently skip the setup when a view is missing. A simple test should inflate the layout and check that the screen binds without throwing.